The JSON parser classes under com.kwad.sdk.core.json.adapter, including the crash-monitor parser, write fields through a fully qualified com.kwad.sdk.utils.JsonUtil.putValue. That name does not match the shared JSON helper the utilities package probably provides, so these serializers likely fail to compile or drift from the rest of the codebase. Every adapter should write its fields through that one shared helper, with the same keys, values and conditions as today, so the adapters build and stay consistent.

In toCrashMonitorInfoJson, the method reuses the passed JSONObject or creates a new one. It always writes blockNames, threadNames, fileNames, tagNames, items, sampleCount, maxCount and rate, and writes errorType only when it is non-zero. Every write goes through com.kwad.sdk.utils.JsonUtil.putValue, spelled out in full at each call site. The sibling parsers for ad matrix templates, commercial log info and photo info use the same pattern. The helper those modules share is probably JsonUtils in the same package, so the singular JsonUtil reference is the likely break.

I could fix only this file's qualified names, but every adapter uses the same form. I want one consistent approach: import com.kwad.sdk.utils.JsonUtils once at the top of each parser and call JsonUtils.putValue directly. That also makes the calls shorter. I won't touch the key expressions passed as the second argument. Their form is unclear and they have to reach the helper unchanged. The guard on errorType, and the fields written without a guard, stay exactly as they are, so the output does not change.

The main risk is overload resolution. These calls pass arrays or collections, ints, longs, a rate value and Strings. JsonUtils needs a putValue overload for each of those types, or a value could be boxed or written in a different form. I still need to check its signatures, especially for the list-typed fields and for rate. The other adapters in the package, and the further ones not yet covered, need the same import and renaming.

A test should serialize a populated CrashMonitorInfo and check that all eight unconditional keys are present with their values. It should also check that errorType is absent when it is zero and present when it is non-zero. Compiling the whole adapter package is the other key check.